Nothing checks that booking from a filtered bus search list opens the trip the user actually tapped. After a filter narrows the results, the visible rows no longer line up with the full result list. If the booking step looks trips up in the unfiltered list, a tap on the first visible row could open the first unfiltered trip instead, and the user would pay the wrong fare. I want a regression check that filtering by bus type and booking the one remaining trip charges that trip's own fare.

The existing bus tests open BusActivity through the open() helper and wait for routes to load. They then press submit and work against the bus_search_results RecyclerView with the Screen and Wait helpers, tapping seats through tapSeat. None of them touches the filter menu. A mix-up between positions in the filtered list and the full list would therefore go unnoticed. Such a mix-up is likely, because the adapter shows a subset while the click probably resolves a trip by index.

The real filter screen is a separate activity. Driving its checkboxes would make this test depend on that screen's layout too. Instead I trigger the filter menu item through the Robolectric shadow and take the FilterActivity intent that was started. I read the Filter out of its FILTER_OPTIONS extra, add "Night Sofa" to filterBusTypes, and hand the result back with receiveResult and ACTION_APPLY_FILTER. That exercises exactly the path BusActivity uses when a filter result comes back. It needs the shadowOf static import, plus TextView to read the total.

The test first waits for two trips, which is what the search fixture probably returns, and then for one after filtering. This confirms the filter really removed a row before anything is tapped. It clicks bus_book_card on row 0, waits for the seat_layout adapter to have items, and taps seat B9. It then asserts that bus_seat_total reads "Rs. 1200.0", the night sofa fare, and not the fare of the first trip in the unfiltered list. If that assertion fails, the booking code needs a look to make it resolve the trip from the filtered list.